The job tests lean on each other in awkward ways. The mine-screen tests reach into the start-up test class for its package-private helpers that read the app's shared preferences and find the shown update dialog. One mine test also builds its settings screen by hand through Robolectric instead of going through the driver, which leaves the driver's notion of the current screen to be patched up by hand. These shared needs should belong to the common app driver. No test class should depend on another's internals, and every screen should be started the same way.

Right now MineJobsTest calls StartJobsTest.sp() and StartJobsTest.updateDialog(). StartJobsTest defines both as package-private static helpers. sp() wraps SpUtil.getInstance on the Robolectric application. updateDialog() walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose texts include "立即更新", or null. Nothing about these belongs to the start-up jobs. The logout check, the token-expiry check, the full-update and patch-update checks in the mine tests all need them just as much. So one test class ends up as a hidden library for another, and a tidy-up of StartJobsTest could break MineJobsTest without warning.

I'm moving both helpers into AppDriver as public statics, next to lastToast() and texts(). That is where the other shared probes already sit. It means AppDriver picks up imports for Dialog, RuntimeEnvironment and ShadowDialog, and StartJobsTest sheds the ones it no longer uses: Dialog, SpUtil, RuntimeEnvironment, ShadowDialog. In the mine tests the change is a straight swap of the class name at each call: the SP_LOGIN_USER_INFO and SP_TOKEN checks after logout and after expiry, the SP_LAST_PATCH_VERSION check, and both update-dialog waits. The behaviour stays identical. The dialog search still matches on "立即更新", and the default values passed to get() stay as they are: "" in some places, "x" in the expiry test, "1.7.0" for the patch version.

The second issue is settingsShowTheVersionAndTheCheckFindsItCurrent. It assigns app.current directly from Robolectric.buildActivity(UserSettingActivity.class, intent).setup().get(). That works, but it duplicates what launch() and next() already do inside the driver. It also makes the test know that current is a field it may write to. I'd rather give AppDriver one generic start(Class<T>, Intent). It builds and sets up the activity, records it as current and returns it typed. launch() becomes start(SplashActivity.class, null), and next() becomes start(expected, startedFrom(...)) followed by idle(). That also removes the unchecked cast next() needed before. A null Intent keeps Robolectric's plain default, which is what launch() relied on.

One choice is whether start() should idle the looper like next() does. I'm leaving it out so launch() keeps its old behaviour. The settings test then goes straight into waitForText("当前版本 V1.7.0"), which should already wait for whatever is pending.

While I'm in the driver, the login path splits in two. reachLogin() runs splash, guide and passGuide, and ends on LoginActivity. signIn() types the credentials and taps login. login() then becomes reachLogin, signIn and next(MainActivity.class). StartJobsTest's empty-account test repeats exactly the launch, guide and login steps, so it can call reachLogin() instead. Other test classes, such as InspectionJobsTest, have similar casts to TextView that a shared text helper could absorb. I'll check the rest of the suite for remaining references to StartJobsTest.sp or updateDialog and for any other hand-built activities.

Because this is a refactor of test code, the proof is that every job test still passes with the same assertions. In particular, assertNull(AppDriver.updateDialog()) must still hold on the seed's older versions. The update dialog must still be found with "V1.8.0" and "补丁更新". The settings screen must still show its version and answer "已是最新版本" once it is started through start().